The API layer is hard to read and hard to test. The HTTP client setup calls builder methods by unclear single-letter names, so nobody can tell at a glance which timeout, retry or header setting is which, and it does not line up with the documented OkHttp, Gson and Retrofit APIs. The main API and analytics base URLs are also fixed, so tests cannot point the app at a local server. I want the setup written against the libraries' public method names, with behaviour unchanged, and the two base URLs overridable through the system properties `api.base.url` and `api.analytics.url`.

Today ApiRepository builds one shared HttpLoggingInterceptor at BASIC level, a Gson that lowercases field names, a TLS 1.2 ConnectionSpec, and two OkHttpClients. The main client uses a 5-second read and connect timeout. The analytics client uses 10 seconds. Both retry on connection failure, and each adds an interceptor that stamps headers on every request. The main client sends User-Agent, Content-Type, DeviceId, UserId, CustomerId, PhoneNumber and X-Apikey. The analytics client sends only User-Agent, Content-Type, CustomerId and X-Apikey. Most of these builder steps are written with a name like H, c, I, a or b, and which name means what is only clear from the comments and argument types.

Two problems come from this. First, the code reads as noise: .c(5, TimeUnit.SECONDS) could be any timeout, and .b() finishes Gson, the client and the Request.Builder with the same letter. Second, the base URLs come straight from BASE_URL and ANALYTICS_URL, so an instrumented or JVM test cannot reach a fake server without editing constants.

For the first problem I use the documented names for each call: setLevel, create, MODERN_TLS, build, readTimeout, connectTimeout, retryOnConnectionFailure, addInterceptor, newBuilder, header, method() and body(). The arguments, the order of calls and the header values stay exactly as they are, so behaviour should not move. For the URLs I read System.getProperty with the existing constant as the default. I prefer this over a constructor parameter or a build flavour because callers of ApiRepository do not change, and a test can set the property before the repository is built. The property is read once when the Retrofit instances are built, so setting it afterwards has no effect. That is acceptable for tests.

Some edge cases are worth noting. If the property is set to an empty string or to a URL without a trailing path slash, Retrofit's baseUrl will reject it at construction. That is a loud failure, which is fine for a test-only override, but I should say so where the property is used. PhoneNumber still goes out as an empty string when hasPhoneNumber() is false, so the header is present on every main-client request. The OkHttp3Instrumentation.build wrapper and its instanceof check stay as they are. I only rename the fallback build call. Both clients keep sharing one logging interceptor and one Gson, so analytics bodies keep the lowercase field names.

The same cleanup is wanted elsewhere. ApplicationUpdateManager's update dialog uses the same kind of unclear builder calls, and it moves to MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setBackground, setPositiveButton, setNegativeButton and show. Other callers probably carry similar calls and still need a look. I also need to check that the build resolves these public names against the library versions the project depends on.

A test should start a local mock server, set api.base.url and api.analytics.url to it, build the repository and issue one call through each interface. It should assert that the main request carries all seven headers, with PhoneNumber empty when no number is stored. It should assert that the analytics request carries exactly the four listed headers and lacks DeviceId, UserId and PhoneNumber. It should also confirm that a serialized body uses lowercase keys such as campaignid. A second case, with the properties unset, should confirm that the defaults are still BASE_URL and ANALYTICS_URL.